The text-style setting that controls how button and message text is drawn (plain, shadowed, and so on) is named `textYype` throughout the code. This covers the system data field and the private copies kept by the floating buttons, the custom UI screen, the message window, the menu and button choices. The misspelling makes the field hard to search for, invites new code to copy the typo, and reads as a bug. It should be spelled `textType` everywhere it appears. Text must keep rendering exactly as it does now.

`XFloatButton` keeps a private `textYype` int next to `teShadowColor`. `Init()` loads both from `XGameValue.data.System`, and every draw call on the floating buttons passes them along. That covers `drawText`, `drawBitmapText` and `XGameValue.font.DrawBitmapFontS`, in both the initial build and the refresh path, for the label text and for variable-value text. The value only flows from system data into these drawing calls. The name is simply misspelled.

Because the misspelled name belongs to the system data object, a rename that stops at this class would not compile. The field has to be renamed at its declaration in whatever class backs `XGameValue.data.System`. Every reader then has to follow. That includes `XSCUI`, which has its own private copy and sets it when the screen opens, and `CMessage`, where the field is public and set in the constructor. It also includes `XSMenu` and `CButtonChoice`, which pass the system value straight into `XButton`. I still need to search for any other readers, such as the data loader or an `XButton` parameter with the same name. If the value is filled in from serialized game data by field name, renaming the Java field could break loading. That needs a check before I commit to the rename, and if it is name-bound the loader key has to stay the same.

I'm doing a plain rename rather than adding a getter or a second, correctly named alias. An alias would leave both names around and keep the typo alive. Every caller already reads the field directly, so a one-for-one rename is the smallest change. The local copies in `XFloatButton` and `XSCUI` could be dropped in favour of reading system data each time. That would change when the value is captured, though, so I keep them and only rename them. In `CMessage` I'm also tidying some redundant casts and string building. I need to keep the `(int)` truncation on the `1.5` multiplications, so those expressions still give int results.

Nothing should change in behaviour. A compile with no leftover `textYype` references is the main check. A test should load a game's system data and confirm that `textType` holds the same value the old field did. It should also confirm that a floating button and a message window render with the same text style and shadow colour as before.